The generated persistence classes are full of casts that do nothing. Examples are (String) on a value that is already a String, (String[]) on something that is already an array, and (List<String>) around an Arrays.asList call. In FlexrayCluster the discriminator constant is cast to String when it is declared and again each time it is bound into the insert and update statements. These casts trigger redundant-cast warnings and hide real problems among the noise. They should be dropped wherever the expression already has the target type, with no change in behaviour.

Right now FlexrayCluster builds DB_DISCRIMINATOR_VALUE by casting the result of TresosDBFactory.getInstance().getType(FlexrayCluster.class) to String. The field is then cast to String a second time in each of the two places where statement.setString(1, …) binds it as the first parameter, once in the insert path and once in the update path. The field is declared as String, so both call-site casts are plain noise. The declaration cast is only redundant if getType already returns String. I need to confirm that signature, because if it returns Object, removing that cast breaks compilation.

I am not going to suppress the warnings or change the compiler settings. I want the casts themselves gone, because they mislead anyone reading the code. They suggest a type mismatch that does not exist, and they would hide a real one if a signature ever changed. I will apply the same cleanup across the other generated classes. That covers the double (java.lang.String) on result.getString, the (String[]) on toArray and array literals, the collection casts around m_physicalChannels, and the boxing cast around getToleratedFailedCycles. Each of these only holds if the declared types really do line up, so I will check each site individually, for example that getToleratedFailedCycles returns Long and not long.

Behaviour must stay exactly the same. The discriminator bound at parameter 1 has to be the same string as before, and every other parameter index stays as it is. A test should insert and update a FlexrayCluster, then reload it and confirm that column 2 matches the discriminator and the class resolves back correctly. A clean compile with no new warnings is the main check.